The relation metadata for the owner end of the primitive attribute tailoring reference, linking it back to its primitive attribute condition, is currently null. Anything that asks for this relation's info gets nothing. The constant needs to carry real relation info, as the other relation constants do.

Right now PRIMITIVE_ATTRIBUTE_CONDITION_ATTRIBUTE_OWNER_RELATION_INFO in MIPrimitiveAttributeTailoringARRef is declared as a public static MDFRelationInfo and set to null. It is annotated valid and sits next to the PRIMITIVE_ATTRIBUTE_CONDITION_ATTRIBUTE_OWNER name string. Code that looks up relation metadata through this field, to navigate, validate or traverse the owner end, probably gets a null or has to skip it. The opposite end, ATTRIBUTE_RELATION_INFO on MIPrimitiveAttributeCondition, has the same gap and is being filled in the same way.

I'll set the field to an instance of an anonymous MDFRelationInfo implementation, MIPrimitiveAttributeTailoringARRef$2. Naming the class by that name is unusual, and I still need to check that the class exists and describes this relation with the right name, target type, cardinality and opposite end. The two ends should agree with each other. A test should check that neither constant is null and that each one points to the other as its opposite.